Screens across the app pass results between network callbacks and their handlers using bare numbers: 0x1000 here, 4096 or 8192 in other screens. Readers cannot tell that these mean the same thing. The success code should have one shared, named definition, so a screen's sender and receiver cannot drift apart. The password-change logout must still work.

Today the password-change callback calls hideDialog() and checks whether jsonResult.getStates() is "1". If it is, it sends message 0x1000 through mHandler, so the logout runs on the main thread. The handler's case 0x1000 clears the login state and the stored user, clears the notification, and resets the rest of the session. This screen only uses a success code, and the server's msg is shown as a toast directly. The problem is not a bug in this file. The same success and failure meanings appear across the project as 0x1000/0x2000 in some places and 4096/8192 in others. A mismatch between a sender and its switch would fail silently.

I will use Constants.SUCCESS both where the message is sent and in the case label, and import the configs Constants class. The case label needs a compile-time constant, so SUCCESS has to be a static final int. Its value should probably stay equal to 0x1000 (4096) so that any handler I don't touch keeps matching; I still need to check that. The other screens move to SUCCESS and FAILURE at the same time. A test should confirm that a states value of "1" still ends the session and opens login.